When the app starts and the service is not running, the stored on/off setting can still say "on" from an earlier session, so it disagrees with reality. The stored state should always match the service. The banner ad should also be released when the main screen is destroyed, so it does not leak.

In onCreate, MainActivity checks isMyServiceRunning(MyService.class). If the service is running, it shows the "on" image, the green background and the vibrate controls. If it is not running, nothing happens, and the comment says the stored "onoff" value is left as it is. That leaves a stale "on" in storage after the service has been killed or the device restarted. The toggle handler probably reads that value to decide which way to flip, so the first tap could do the wrong thing. The simplest fix is an else branch that calls fillData("onoff", "off"). I also need to update the comment so it describes both branches.

The activity is recreated on rotation and loads ads each time. mAdView is never destroyed, so I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). I should check that mAdView is always assigned in onCreate, or this will throw. A test should start the activity with the service stopped and "onoff" stored as "on", then expect "off" to be stored.